The dialog for adding an NTRIP connection has no Cancel button, so a user who opens it by mistake cannot back out cleanly. The dialog should offer a visible Cancel button that closes it without saving anything.

The add-connection dialog in NtripFragment calls builder.setNegativeButton("Cancel", null) only after builder.create() has already built the AlertDialog. A builder call made after create() does not reach the existing dialog, so the Cancel button never appears. The positive "Save" button is set before create() with a null listener, and the real listener is attached in onShowListener so that failed validation does not dismiss the dialog. Cancel needs no validation, so a null listener and the default dismiss behaviour are exactly what I want. The fix is to move the negative-button call up next to the positive one, before create().

The test extends the existing scenario in CorrectionOutputJobsTest. It opens the NTRIP config screen and clicks the ntrip_add menu item. It then asserts that the dialog's BUTTON_NEGATIVE is VISIBLE, clicks it, idles, and asserts the dialog is no longer showing. That requires adding an assertFalse import.